On an X11 desktop with a single monitor, the app still opens the second-screen dialog. This happens because each monitor reports many configurations, and the app counts every one of them as a screen. Only real monitors should count, so the dialog appears only when a second display is actually attached.

Right now initMultiScreen walks every GraphicsDevice from getScreenDevices and then every GraphicsConfiguration that getConfigurations returns. It adds a ScreenVo for each configuration. On X11 a screen lists one configuration per visual, which can be hundreds for one monitor. The list therefore fills with entries that share the same bounds, and anything above one entry opens the second-screen dialog. The fix is to take only getDefaultConfiguration per device, so the count follows monitors. I keep the inner loop over a one-element array so the bounds and colour-model handling stays as it is. Filtering configurations by distinct bounds would also work, but one per device matches what "screen" means here.

The list is still never cleared, so a second call still adds duplicates. An IOException from the dialog is still only printed. I update the doc comment to say this. A test would check that one device produces one ScreenVo however many configurations it lists. That is probably hard to do without a mocked GraphicsEnvironment.